In the FDS status screen, the "process batch" action still reaches the fragment's analytics tracker through the opaque accessor H1() and calls processBatch on the view model. It should use the clearer tracker accessor and the export entry point that the status dialog's matching action is moving to, so both screens start the same flow and stay easy to follow.

Today BatchAction, for kind 1, logs FDS_ORDER_PROCESS_BATCH through fdsStatusFragment.H1() and then calls getViewModel().processBatch with a kind 0 BatchOrderHandler. Kind 0 dismisses the owner, and other kinds refresh with a kind 2 handler. The name H1 says nothing about what it returns. The matching dialog runnable is moving to startExport, and the detail fragment's handlers are moving to getAnalyticsTracker(). The cause is naming drift: this class still uses the old accessor and the old view-model call.

I keep the order as it is, logging first and then starting the request, so the event is recorded whatever the outcome. I change only those two call sites and update the comment to say startExport. The dismiss and refresh branches stay the same. I still need to check that the fragment exposes getAnalyticsTracker(), that the view model has startExport with the same handler signature, and whether other callers of H1 or processBatch still need updating. A test should confirm that kind 1 logs the batch event exactly once before startExport is called with a kind 0 handler.